The history list screen carries leftovers: a settings field that is assigned but never read, and a bare call to Application.getInstance() whose result is discarded. Clearing the whole history also nulls the screen's cache, while a partial clear leaves it alone. The screen should be tidied and clear both cases the same way.

Right now the HistoryList constructor calls Application.getInstance() and throws the result away. It also stores Config.getInstance() in a private settings field. Nothing in the class seems to use that field, so both are dead weight. I'll drop the call, the assignment and the field. Config.getInstance() may have side effects on first access, so I still need to check that nothing depends on this screen being the one that triggers them.

The clear logic has two paths. If cursor+1 equals store.getCount(), it calls removeAllElements on store.items and also sets cache to null. Otherwise it removes the first cursor+1 elements and leaves cache untouched. Nulling the cache only in the full-clear path is inconsistent. It probably does nothing useful, and it could hurt if the paint or cache-rebuild code in ListScreen assumes cache is non-null. I need to confirm how ListScreen treats cache before I drop that assignment. A test should clear everything, then clear a prefix, and check that the screen still redraws correctly after each.